The ad units (banner, interstitial, rewarded) need tests showing that `loadAd` fails properly when the SDK has no config because the fetch failed, and when the kill switch is on. Both states can only be reached by initialising the SDK and waiting for its listener. That init-and-wait logic, including the check that the listener is called on the main thread, is private to the init tests, so other test classes cannot reuse it. It should be available to every test in the module, so that new tests use the same checks instead of copying them.

In `InitTest`, a private `Recorder` implements `SdkInitListener`. It stores the failure in a `@Volatile` field and sets a flag recording whether the callback ran on the main looper. A private `initAndWait(accountId)` builds one, calls `MediaNetAdSDK.init`, pumps the main looper until a failure arrives, asserts the flag, and returns the failure as nullable. The first test doesn't use this helper. It builds its own `Recorder`, inspects the config request and the `/mob` event, and only then pumps and checks the listener. The acct-4 test loops over `server.next()` to skip requests until it reaches `/mob`.

The new banner and ad-unit tests must init twice to set up the two gates: once with a 500 status so the load finds no config, and once with a kill-switch config. So the helper has to live next to `ConfigServer` and `pumpUntil` as a top-level function that takes the `Context`. I'll make the listener an anonymous object and check the thread inside `onInitializationFailed` with `assertEquals(Looper.getMainLooper(), Looper.myLooper())`. That fails at the call itself rather than through a flag read afterwards. I'll return a non-null `Throwable`, since `pumpUntil` only returns once the failure is set. Keeping `Recorder` with a flag would also work, but nothing needs the listener object after the wait, and a flag separates a failed check from the point where it went wrong.

The "skip to `/mob`" loop will also be needed by the shared gate helper, so it becomes a `nextAt(path)` method on `ConfigServer`. It runs an infinite loop over `next()`. That is acceptable only because `next()` already throws an `AssertionError` when no request reaches the server, so a missing path fails the test instead of hanging it. `InitTest` then uses `nextAt("/mob")` in the acct-4 test and calls `initAndWait(context, ...)` everywhere. Its now-unused imports (`Looper`, `SdkInitListener`, `assertNull`) go.

For the first test, I'll wait for the kill-switch failure up front, then read the config request and the event. The recorded requests are still queued in order, so reading them after the wait should be fine. The assertion that the config JSON was cached stays at the end. This means the test no longer holds a listener reference across the request checks.

The tests still have to pin down several things. The init listener must run on the main thread, and the failure types must be `KillSwitchException` or `ConfigFetchException` as before. In the new tests, each ad unit's listener should get exactly two failures: a `ConfigFailureException` when no config is loaded, then a `KillSwitchException`. The `where` of the kill-switch events should name the right `loadAd`. The acct-4 case must keep showing that the cached config answers the listener while the server holds the fetch, and that the fresh body is cached once the gate opens.